The canvas singleton and the shared word-wrap helper on GameScreen are exposed under unclear names, `instance2` and `textRenderer2`, which read as if other instances exist. Give them descriptive names that say what they hold, with every caller, comment and test agreeing.

GameScreen keeps a static pointer to itself, set in its constructor. It also keeps a static TextLayout that is created in paint when GameContext.frameTime reaches 7. The names `instance2` and `textRenderer2` carry a "2" suffix that suggests there are siblings, and that misleads readers. The javadoc already calls them the singleton and the text layout helper bound to this canvas. I am renaming them to `canvas` and `textLayout`. I considered adding getters instead. I am not doing that, because the project reads public statics directly everywhere, and a getter would break that pattern without fixing the naming.

Since both fields are public statics, every reference has to follow. That includes OptionMenu, GameScreen2 and GameScreen3 (field initialisers and the layout/getHeight/draw calls), ItemSlot's TextLayout construction, HighScoresTest's context() helper, and comments that mention the old names. Other references probably exist in files I haven't opened yet, so I will search the whole project. Behaviour must not change. Compiling the project and running the existing tests, such as HighScoresTest, should confirm that.